The full-report code and the checks screen each keep their own private copy of the same one-line helper that builds a header table row. The two copies can drift apart, so header rows could end up looking different between the screen and the report. One shared definition is wanted.

In this file a private header(text) builds a TableItem with the given value, an empty title and TitleType.HEADER. The checks file has a private function of the same name with an identical body. The report is meant to build the same rows as the checks screen, minus the null section breaks, so two copies are a maintenance trap. I could pull the helper into a new shared file. But the checks-presentation file already owns it, so I will make that copy internal. Then I delete the local one here and import header from com.application.vin01.vin01.presentation.checks, which also makes the TitleType import unused.

Internal keeps the helper inside the module and out of any public API. Nothing should change in behaviour, since the bodies match. I still need to check that no other private header in the same package clashes with the new internal one. A test should confirm that header rows in the small and full report tables still carry the text as value, an empty title and HEADER type.